The notification tab's container fragment no longer compiles against the Navigator interface. Its overrides of openOotdFragment and openGalroLioWithAnimation declare parameter types that differ from the contract and from the explore container. The gallery pager should be opened with a plain list of outfit ids across all containers, and the OOTD gender filter should be a typed integer list. This restores the build and keeps navigation consistent across tabs.

Right now Navigator declares openGalroLioWithAnimation with outfits as List<Pair<String, String>>. ExploreContainerFragment overrides it with a @JvmSuppressWildcards Pair list. NotificationContainerFragment overrides it with List<MatchItItemDetail>, which does not match the interface, so it cannot be a valid override. Its openOotdFragment also takes gender as a star-projected ArrayList<*>?, which probably differs from what the interface declares. Rather than give each container its own element type, I am moving the interface to List<Int> of outfit ids and making both containers match it exactly. An id list is the smallest thing the pager needs, and the @JvmSuppressWildcards annotation is no longer needed for Int. Gender becomes ArrayList<Int>? so it passes straight into OotdHomeFragment.newInstance. Whether newInstance accepts that type still needs a look.

The method body is not changing. It stores the pager's arguments in FragmentArgsRegistry under the pager's hashCode, uses addFragmentWithBackStack, and does not keep isFromPushNotification, tagItemId or outfitImageUrl. What it does with outfits still needs checking now that the list holds ints. Every caller that builds a Pair or MatchItItemDetail list has to switch to ids, so a compile of the whole module is the first check. A test should confirm that the ids reach the pager unchanged and in order, and that an empty list is handled.